The per-test reset in the shared B4A test base only clears static state for a hard-coded list of nine activity classes. New tests for other screens, such as the maps, map table and photo-pilot screens, leak state between tests. Every activity in the app should start each test fresh, without anyone having to keep a list up to date.

Today newProcess loops over a fixed array of names: main, produit, accmoteur, analysepartielsdelasession, comparelap, minmax, plagerpm, portionavg and reglagecourbe. For each it loads "b4a.ALFANO_6." plus the name and resets processBA, mostCurrent and isFirst through reflection. Activities outside that list, like maps, tableaumaps and photopilote (which declares those same static fields), keep their processBA and mostCurrent from the previous test. A test that reopens such a screen would then reuse a stale BA. I could append the new names, but the list would drift again with the next screen.

Instead I'll ask Robolectric's package manager for the activities declared under "b4a.ALFANO_6", via getPackageInfo with GET_ACTIVITIES. I'll reset each one by its fully qualified ActivityInfo.name, so the manifest becomes the single source. This probably assumes every declared activity has these static fields; a non-B4A activity in the manifest could break the reflective set, so that still needs a look. MapsTest and ReglageCourbeTest running back to back should pin the reset down.